When IlvBeanInfo builds a copy of a property descriptor, the copy drops the "preferred" flag and any named attribute values set on the source descriptor. Bean builders and editors then lose these hints. The copied descriptors should carry them over like hidden, bound and constrained already are.

The method that copies a PropertyDescriptor creates a new descriptor `c` and transfers hidden, bound and constrained from `pd`, then returns `c`. Anything else on `pd` is lost. That includes the preferred flag and the feature attributes stored through setValue. Tools read these to decide which properties to show first and how to edit them, so a BeanInfo that goes through this copy gives them less information than plain introspection would.

My fix is to also copy the preferred flag, then walk `pd.attributeNames()` and call `c.setValue(key, pd.getValue(key))` for each name. I'll use an Enumeration loop because that is what attributeNames returns, which means importing java.util.Enumeration. Values are copied by reference, which matches how the other descriptor properties are handled. An empty attribute set just skips the loop. A test should build a descriptor that has preferred set and a custom attribute, pass it through the copy, and assert that both come back on the result.